During rotation the black cover sometimes vanishes too early. If the cover is hidden and shown again before the earlier hold period ends, the old timer hides the new cover. Each cover should stay up for its own full hold period.

Right now show() adds a black View to the decor view and posts hide() on a new main-looper Handler after COVER_HOLD_MS. That callback is not tied to any particular cover. If hide() runs early, for example through detach, and show() then creates a fresh cover within the delay, the stale callback fires and removes the new cover early. Nothing ever cancels the old post.

I'll post the delayed hide on the cover view itself and have it call hide() only when cover is still that same view (checked with ===). A stale timer then becomes a no-op. Since it's posted before addView, it should sit in the view's pending queue until the view is attached. A test should show, hide, and show again, then advance past the first delay and check the second cover is still there until its own delay ends. The Handler and Looper imports are then no longer needed.